The locale helper is hard to read because its names do not say what things are. The field that holds the `LocaleChannel` is called `localeManager`, and the constructor takes it as a bare `l`. The locale-resolution loops use numbered names such as `i2` and `applicationLocale2` through `applicationLocale5`, which suggests the loops depend on each other when they do not. Please give these clear, consistent names so the class is easier to review and maintain. Locale resolution, the string provider registration and the locale reporting must behave exactly as they do today.

The constructor takes a `Context` and a `LocaleChannel` named `l`. It stores the channel in a private field called `localeManager` and immediately registers `stringLookup` on it as the string provider. Later, the configuration-change path collects the system locales and hands them to `localeManager.sendLocales`. Nothing here is a manager; it is the channel. The mismatch makes a reader look for a manager type that does not exist. So I'm renaming the field and the constructor parameter to `localeChannel`, after the type they hold.

The resolution method has the same kind of noise. On SDK 24 and later it walks the resource `LocaleList` with an index `i2`. For each resource locale it runs three separate passes over `applicationLocales`: exact equality, language against the full application tag, and language against language. Below 24 it does two passes: equality, then language against `toString`. Each pass has its own loop variable, numbered `applicationLocale` through `applicationLocale5`, and `i2` is the only index in that method. Each loop's scope ends before the next begins, so Java allows the same name in every one. I'll use `i` and a plain `applicationLocale` throughout. That makes it obvious the passes are independent and differ only in their comparison. I'm keeping the passes as they are rather than folding them into a helper. A structural change would mix a rename with a logic change and make the review harder, so the comparisons, their order and their comments stay exactly as they are.

The main hazard is the constructor. Once the parameter and the field share the name `localeChannel`, both the assignment and the `setStringProvider` call must go through `this.localeChannel`. A bare `localeChannel = localeChannel` would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. That would fail at compile time, not later when `sendLocales` runs. The field is private, so every use of it lives in this class. I still need to read the body of the `stringLookup` anonymous class and anything else in the file to make sure no use of `localeManager` is left behind. The compiler will catch a missed one, but I want the rename complete in one pass. Callers pass the channel by position, so the parameter name does not affect them.

Since nothing outside this class changes, no other code needs updating. Any existing tests around this class should pass as they are.

A test should pin down that this is purely a rename. Constructing the helper with a mock `LocaleChannel` must register `stringLookup` on that same instance. A configuration change must call `sendLocales` on that instance with the system locales. For resolution, cases covering each pass on both SDK branches should return the same locale as before: an exact match, a language-only application entry, and a language-only fallback.